On the order detail screen, tapping a picture sometimes opens the image preview on the wrong picture when several videos come before the pictures. The preview should always open on the picture the user tapped, however many videos precede it.

In the click handler, a video item launches VideoLauncher. Anything else builds urlImg from the items whose type is 0 and passes an index to previewImages. That index is position - 1 when the first item has type 1, and position otherwise. So it allows for at most one leading video. With two or more videos at the front, the index points too far into the picture list and may even run past its end.

Since the videos come first, the number to subtract is how many items are not pictures. That is items.size() minus urlImg.size(), which I already have after filling the list. Checking only items.get(0) can't count several videos, so I'll use the difference instead. This relies on every non-picture item sitting before the pictures, which is probably how the list is built, but I should confirm it. If there are no videos the offset is zero. A test should pin down the preview index for zero, one and several leading videos.